Playing a recorded event video from the camera overview is unreliable. The screen freezes while the stream is being opened. If opening it fails, the screen still switches to landscape but nothing plays and the user gets no message. Old players are never cleaned up when a new event is opened or when the user leaves the screen. Surface callbacks can also hit a player that no longer exists. The bottom navigation height also comes out wrong. Playback should start without blocking the UI. Any failure should tell the user "Unable to play video" and leave the screen in a sane state, with no player left behind.

Today both event-playback paths build a player in setupMediaPlayer, give it the URI and headers through setDataSource, and call mMediaPlayer.prepare(). That call is synchronous, so the main thread waits on a network stream until the player is ready. Both the inner and outer catch blocks only print the stack trace. Execution then falls through to setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE), so a failed open still rotates the screen and shows an empty player. The onError listener only logs, so an asynchronous failure is silent to the user.

The lifecycle handling is also loose. setupMediaPlayer always assigns a fresh MediaPlayer without releasing the previous one, even though its own comment says resetMediaPlayer is what releases it. Nothing calls resetMediaPlayer from the block that sets mTimeEnabled to false and detaches the cameras. So leaving the screen keeps a player alive. resetMediaPlayer stops, resets and releases the player but leaves the field pointing at the released object. Any later isPlaying() or setDisplay() call on it would throw. The surface callbacks call setDisplay unconditionally, so they fail when no player exists.

My plan is to switch both paths to prepareAsync(). The OnPreparedListener that setupMediaPlayer already installs starts playback, so nothing else has to move for the success case. On any exception from setDataSource or prepareAsync, I release the player, show "Unable to play video", and return before the orientation change. That logic is identical in both paths, so it belongs in one small helper rather than four copies. I considered keeping prepare() and moving it onto a background thread. That would mean hand-rolled threading around an object that already has an async API and listeners wired up, so prepareAsync is the smaller change. Errors that happen after prepareAsync returns arrive through onError, so that listener gets the same toast.

To make cleanup dependable, resetMediaPlayer sets mMediaPlayer to null after release. setupMediaPlayer calls it first, so opening a second event tears down the first. The stop path calls it alongside clearing mTimeEnabled. The surface callbacks then need null checks, because the surface can be created or destroyed while no player exists. I still need to confirm that resetMediaPlayer guards on null before calling isPlaying(), since it will now run when no player was ever created.

The inset code also needs one fix. navHeightDp is currently taken after bottomDp has been divided by density. I will assign it from the raw maximum of the measured and system insets, and convert bottomDp afterwards. Whoever reads navHeightDp probably wants the unconverted value, which I should double-check at its use site. The log line keeps printing the converted bottomDp.

There are some edge cases. getActivity() can be null if the fragment detaches before an async error or a failure toast fires, and that is worth a look. onError returning false probably also triggers the completion listener, so any teardown there must tolerate the player state. A test should pin down several behaviours. A bad URI or a throwing setDataSource must produce the toast, release the player and leave the orientation unchanged. Opening two events in a row must leave only one live player. Stopping the screen must null out the player. Surface callbacks with no player must not throw. The UI thread must not block while the stream prepares.